The home screen's second tab holds the user's chats, yet the code calls it the group list and the chat screen pushes into it through "saveChats(passive)" and "updateGroups(groups, searchResults)". Nothing is saved and the flag has nothing to do with search results. These misleading names should be replaced so the code says what it does.

When the nick is the current user's bare name, or when a tab is closed, ChatListScreen passes its chats vector to HomePanel.updateGroups with false. Otherwise it passes true. HomePanel rebuilds groupList with one AccountRow per entry and puts a separator before every entry except the first, so an empty vector just leaves the list cleared. "saveChats" stores nothing; it only refreshes the home tab. "passive" and "searchResults" are two names for one flag that, going by the branch on the sender, probably means the update was triggered by someone else's message. I am renaming the method to updateHomeChats(incoming) and the panel side to updateChats(chats, incoming), rather than only fixing the ChatListScreen side, so the names match at both ends. Behaviour stays the same: the same boolean values still reach AccountRow.

Renaming the public field groupList to chatList also touches the logout handlers in ChatRoomItem and AccountRow, the class comment and the tab-index comment. GatewayTest reads the field by name through reflection, so the string "groupList" there would fail at runtime rather than at compile time. That string has to become "chatList". The test should still confirm that after sending a message the home tab's chatList holds an AccountRow showing the expected icon tile.